During match simulation, two things are off. Players who have been subbed out, or who are sent off but not subbed out, still get their stamina updated as if they were on the pitch. And dribbling level 4 inflates the `half` value wildly compared with levels 3 and 5. Both skew results and should behave sensibly.

In the per-player loop, the check that skips `updateStamina()` requires both `isOut()` and `isSentOff()`. So only a player who is both out and sent off is skipped. Anyone who is only substituted off, or only sent off, keeps having stamina recalculated as though still playing. The intent is clearly to skip anyone no longer on the pitch, so the two conditions should be joined with OR. Inverting the empty if-branch would be tidier, but I'll keep the existing structure to keep the change small.

In the shot/dribbling block, `dribbling == 4` halves `shot` but multiplies `half` by 25. That looks like a typo for 2, matching the scaling pattern around it, so I'll use 2. I still need to check what the other branches do to `half` to confirm that.

A test should confirm two things. First, a player who is only out, or only sent off, keeps unchanged stamina across updates. Second, dribbling level 4 yields double the base `half`.